Every window controller receives a successful query answer through a differently named method (onQuery, onCollection, onDataLoaded, applyQuery, processQueries, and others), and ActionHandler is only a marker interface. The map presenter should take its success callback under the same single name that all ActionHandler controllers share, so callers can rely on one contract.

When a context arrives whose result code is neither Warning nor Error, OnlineMapPresenter2 currently hands the source collection to processCollection and then dispatches an empty Bundle to refresh the window. The other controllers do the same thing under their own method names, so nothing can reach that callback through ActionHandler. I am giving ActionHandler one method, showForm(QueryCollection) throws CodedException, and renaming every implementation to match. OnlineMapPresenter2 implements ActionHandler but stays abstract. I declare showForm as abstract there, without the throws clause, which is allowed, and call it in place of processCollection. The call stays before dispatchBundle, so subclasses still see the data before the refresh.

Every concrete subclass of OnlineMapPresenter2 now has to implement showForm. I also need to check whether processCollection is still used anywhere or overridden, and remove or redirect it if not. A test should check three things: a successful answer calls showForm exactly once with ctx.getSource(), before the bundle is dispatched; a Warning result does not call it; and an Error result does not call it either.